The BeanInfo classes in the beans package find their bean, listener, customizer and event classes through a string lookup plus a hand-rolled static cache. The code is hard to read, and a misspelled name or a renamed class only fails at runtime. The same boilerplate and its warning comments are copied into every BeanInfo. I want these lookups to be plain, compile-checked class references with no change in behaviour.

JVarEditorBeanInfo sets beanClass by checking jVarEditorClass and otherwise calling loadClass("sck.beans.JVarEditor"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comments say that static initializers run in textual order, so the cache is always null when beanClass is set and the lookup always runs. They also say the cache field must never get an explicit initializer, or the cached value would be wiped out. getEventSetDescriptors does the same lazy trick for varListenerClass. All of this exists only to get Class objects for types in the same package. A class literal does that directly, is checked by the compiler, and removes the ordering trap. So I am replacing beanClass with JVarEditor.class and the listener argument with VarListener.class. Then jVarEditorClass, varListenerClass and loadClass can go, provided nothing outside the class reads them; those fields are package-visible, so I still need to check.

The same pattern appears in MibBrowserBeanInfo, VarEditorBeanInfo, SmiDisplayBeanInfo, ParserBeanInfo and ButtonVarBeanInfo. I am making the same change in each, including the customizer and property-editor classes. A test should check that each BeanInfo still returns the same bean class and the same event sets, such as "Var" with VarListener and VarChanged or "Data" with DataListener and DataChanged.